The logging helper in qiso.czc.utils.common is named LogUtil2. That name says nothing about its purpose, and it suggests there is a "LogUtil1" somewhere. Call sites across the app, such as the photo-taking base activity, the payment requester, the coupon and address screens and the web base activity, all import and call it by that name. The helper should have a name that says it is for debug logging, and every caller should use that name. Behaviour and log output should stay exactly as they are.

TakePhotoActivity logs from its result handling through LogUtil2.logError. The gallery branch logs "4444444" with tag "qiso", the intent-path branch logs "66666666", and the camera branch logs "888888" under TAG. Each branch also posts an UpLoadFinishEvent and starts an UploadPhotoTask. The only problem is the class name. LogUtil2 is opaque, and I want the helper known as DebugLog so readers can tell these calls are debug-only logging. I am renaming rather than adding a second class next to the old one. Two helpers would leave callers split between them, and a rename keeps one place to change later if debug logging gets switched off in release builds.

In this file that means changing the import and the three logError calls to DebugLog. Tags, messages and control flow stay as they are, including the camera branch that deliberately skips the data check. The same swap has to happen everywhere else the old name is used: PaymentRequester, CouponRefreshListener, Address_SelectActivity, OrderItemClickListener, BaseWebActivity, Coupon_SelectActivity, My_orderActivity and probably more. The helper class must be renamed with its logError overloads unchanged, since callers pass both Strings and a Map. I still need a project-wide search to make sure no reference to LogUtil2 is left. The build compiling is the main check. A test could confirm that DebugLog.logError writes the same output the old helper did.